A restart lambda (ActionRunner id 0) expects LambdaHelper to offer a static entry point that shows some composable content only while a visibility flag is true. LambdaHelper has no such entry point, so that path cannot run. The content should appear when visible and disappear otherwise.

LambdaHelper currently provides only the themed wrapper, which supplies LvThemes.LocalLvColors and a MaterialTheme around the content. It has nothing the ActionRunner id 0 restart lambda can call. That caller passes the flag, the content (typed as x0.a, a name whose meaning is unclear), a Composer and a changed int, so the entry point needs that exact signature and a @JvmStatic annotation. A normal @Composable declaration would not give it that shape. I follow the pattern SideSheetHelper.serversTestRow uses. I build a @Composable lambda that calls the content only when visible is true. I cast that lambda to (Composer, Int) -> Unit and invoke it with p0.p_2.real(composer) and 0, as serversTestRow does.

The incoming changed value is ignored and 0 is passed instead, which probably means nothing gets skipped. A risk is the unchecked cast of content to a composable function. If x0.a is not really one, the failure appears only at runtime. Other entry points called from ActionDelegate are still TODO stubs and are out of scope here. A test should check three things: with visible true the content renders, with visible false nothing is emitted, and switching the flag during recomposition updates the output.